The activity that loads a fuel report for a vehicle never gets its dependencies injected when it is created. Anything it relies on from the injection graph stays unset, so the fuel report cannot load properly. The screen should receive its dependencies like other screens do before it starts.

Right now LoadFuelReportActivity's onCreate calls the Dynatrace callback and super.onCreate, sets the common loading layout, and then reads the VIN extra. Nothing ever asks the injection framework to fill in the activity's fields. BaseActivity probably does not inject subclasses on its own, so any injected members used later in the subscription chain stay uninitialised. The fix is to call BaseInjection.inject(this) right after super.onCreate and before setContentView and the VIN lookup, so every injected field is ready before the activity first touches it.

I'm keeping this as an explicit per-activity call instead of moving injection into BaseActivity, because other activities probably depend on the current base behaviour, and double injection could be a risk. Other files may need work too. The injector component probably needs an inject method for this activity type, and that still needs a look. A test should start the activity with a VIN extra and check that the injected fields are set before the report request is made.